The refundable upgrade tile has two calls that are out of line with the rest of the VelreNia item models. Its booking policy link reports its click through a `ClickOriginSource` value, and the other tiles are moving to a per-tile bus buddy identifier. The card-displayed action is also built with a named `data` argument. Both calls should match the shared click-listener and action conventions so the tile compiles and reports its clicks consistently.

Right now `bind()` dispatches `RefundRescheduleCardDisplayedAction(data = buttonText)` with the localized "yes" string. It also wires `bookingPolicyLink` to a `VelreNiaItemClickListener` that carries `ClickOriginSource.REFUNDABLE_BOOKING_POLICY_IN_BOOKING_POLICY_TILE_CLICKED`. Sibling item models use a mix of click approaches: `ClickWrapper`, `VelreNiaClickListener` with an int, lambdas dispatching actions, or no origin at all. Most of them are being unified on `VelreNiaItemClickListener(this, VelreNiaItemClickListener.BUS_BUDDY_*)`. This tile's link therefore needs its own constant, `BUS_BUDDY_REFUNDABLE_UPGRADE`. A shared `ClickOriginSource` path would not fit, because the listener probably switches on its own identifiers now.

For the displayed action I pass `buttonText` positionally, which avoids depending on the parameter name `data`. That parameter has probably been renamed alongside the action changes, but I still need to check. Nothing else in the tile changes: the row visibility and title logic stay as they are. I also need to confirm that the listener's handler maps `BUS_BUDDY_REFUNDABLE_UPGRADE` to the same booking-policy behaviour as before. A test should click the link and assert that the booking-policy action is dispatched, and should assert that binding emits the displayed action carrying the "yes" text.